When the app is themed, especially in dark mode, screens do not get the theme's background colour behind them. Content sits on whatever lies underneath, so text and controls can clash with an unthemed window. The themed background should fill the whole screen behind every page, and content colours should follow the scheme. This matters for legibility and a consistent look. Separately, bare icon-only action buttons such as back, refresh, add and delete should also show a word beside the icon.

Right now appTheme picks a light or dark scheme from the stored DisplayMode and wraps every typography style in the chosen font. Inside MaterialTheme it only provides CompositionLocals.localColors through a CompositionLocalProvider around the content. MaterialTheme sets colours and type but paints nothing, so nothing draws scheme.background. Every page that does not paint its own background therefore shows whatever is underneath it. I could add a background modifier on each screen's root Column, but that scatters the fix and is easy to forget on new pages. Instead I'll put a Surface with Modifier.fillMaxSize() and color = scheme.background inside MaterialTheme and around the provider. Surface also sets LocalContentColor to the matching on-colour, so plain Text picks up onBackground without extra work. The doc comment needs a line saying the background is now painted.

One edge case is fillMaxSize: the theme probably wraps the whole app, but any other caller that uses appTheme for a small piece would now stretch. That still needs a look. In the other screens, the IconButtons that showed a ScreenRenderer icon become a labelled WordButton with strings such as R.string.back, refresh, add and delete, and the unused IconButton imports go. A test should check that in dark mode the root's pixels are scheme.background and that the text colour is onBackground.